In BCReport, the static helpers that read manifest metadata (getBuglyTag, getClientVersion, getUpdateVersion, getBuglyId, getChannelId) each cast their Context parameter to Context before calling getPackageManager. The parameter is already typed as Context, so the cast does nothing. It clutters the code and may lead readers to think the argument could be some other type. IDEs and lint also flag it as a redundant cast. The wanted outcome is cleaner code that the warnings no longer flag, with the behaviour of these helpers left exactly as it is.

Each of the five metadata readers in BCReport takes a parameter named context whose declared type is Context. Each then writes ((Context) context).getPackageManager() before calling getApplicationInfo with context.getPackageName() and PackageManager.GET_META_DATA. Casting a reference to its own declared type compiles to nothing and cannot fail, so the cast is pure noise. It also looks inconsistent, because the very next call, context.getPackageName() on the following line, uses the parameter without a cast. That mismatch probably leads readers to wonder whether the parameter was once a different type.

The fix is simply to call context.getPackageManager() directly in all five places. I am not changing the parameter types, adding null checks or pulling the repeated getApplicationInfo lookup into a shared helper. Such a refactor is tempting, since the same call appears five times, but it would go beyond tidying. The methods also differ in what they read from metaData and in their fallbacks: getClientVersion defaults to "5.0.0", getChannelId defaults to "11", and getUpdateVersion uses get rather than getString so that numeric values are accepted. A shared helper would need to keep all of that, so it belongs in a separate change. The try blocks and the Log.d calls stay exactly as they are.

This is behaviour-neutral, so nothing else should need changing. Callers pass a Context either way, and the bytecode should be the same, since a cast to the declared type emits no checkcast. A test, if there is one, only needs to confirm that each helper still returns the same values for a given set of manifest metadata. That includes the defaults when a key is missing and the numeric-value handling in getUpdateVersion.